The streamer sector page still reaches its layout, view ids and strings through hand-kept constant holders (Ids, LayoutIds, StreamerStrings) that live under the streamer resource package. It also imports EventBus and SessionStore from the shared util package in a way that no longer lines up with the sibling streamer and snapshot activities. Its close callback is named onClose, and that name no longer fits ActivityCloseListener now that the other pages implement closeActivity. The page should resolve its resources straight from the app's generated R class and satisfy the current listener contract, the same way the indices and AH pages do.

Right now StreamingSectorPageActivity gets every resource through the streamer-specific holders. In onCreate it calls setContentView(LayoutIds.streamingSectorPage) before super.onCreate, so that initViews can find its views. initViews looks up the TabHost, the two tab contents, the sector ListView and the web container FrameLayout through Ids.*. The static labelViewId is Ids.sectorItemLabel. The header title and the progress dialog text use StreamerStrings.sectorTitle and StreamerStrings.loadingMessage. The activity also implements ActivityCloseListener with a method called onClose that simply calls finish().

I need to change this because the sibling activities are moving off these holder classes. StreamingIndicesPageActivity, SnapshotIndicesPageActivity and StreamingAHPageActivity now use com.evvevik.brightsmart.mtrader.activity.R directly, and they all implement closeActivity() instead of onClose or closePage. If the listener interface now declares closeActivity, and the other pages strongly suggest it does, this class stops compiling until its override is renamed. I'll confirm that against ActivityCloseListener itself. The holder classes may also be going away entirely, so every reference to them in this file has to move over.

For each constant I can see the R counterpart I want. The view ids keep their camelCase names, such as R.id.sectorTabHost, R.id.sectorNameTab, R.id.specifySectorTab, R.id.sectorList, R.id.webContainer and R.id.sectorItemLabel. The layout moves to the resource file name R.layout.streaming_sector_page. The strings become R.string.sectorTitle and R.string.loadingMessage. I could keep the holders and point them at R, but that leaves an indirection the sibling pages have already dropped. Going straight to R is the consistent choice. The imports for EventBus and SessionStore stay in com.evvevik.util.common and only move to the top alongside the R import, which matches the indices page.

A few things I have to watch. The hard-coded header child ids are 100, 102, 106 and 107, and they come from ToolbarButtonFactory rather than from the resource holders, so I leave them as they are. The order in onCreate, with setContentView before super.onCreate, must not change, because initViews depends on the layout already being inflated. I also need to check that the generated R really contains ids with exactly these names, and a layout file named streaming_sector_page. If the old Ids constants were mapped to different XML names, a typo here would only show up as a compile error or a null view. The mapping needs to be exact.

Other places need attention as well. Anything that calls onClose() on this activity directly, rather than through the listener interface, has to be updated. So does any code that still uses Ids.sectorItemLabel, for example the SectorListAdapter, if it uses it at all. Those need a look. The remaining activities that import the old holders are being converted in the same sweep.

Testing should confirm that the page inflates and that initViews finds the TabHost, both tabs, the list and the container without nulls. The header title and the loading dialog should show the expected strings. Triggering the close event should reach closeActivity and finish the activity. A compile-level check that the class still satisfies ActivityCloseListener and JavaScriptListener covers the rename.